The ASN.1 encode/decode code in CertificationRequestInfo and the related classes checks and builds BER tags with bare numbers such as 16 for SEQUENCE and 2 for the context-specific tag class. Readers have to rely on comments to know what these mean. The tags should be written with named values so the code reads clearly and is harder to get wrong.

Right now CertificationRequestInfo calls ber.assert_(16) on decode and builds its output with new BER(16). It also tests the optional fourth element for tag class 2 and tag ID 0, which is the context-specific [0] attributes. The only thing telling you that 16 means SEQUENCE and 2 means context-specific is a comment next to each literal. The same pattern shows up in SafeBag, PrivateKeyInfo, PFX, MacData, PBEParameter, PublicKeyAndChallenge and EncryptedPrivateKeyInfo. I want to swap these literals for the named BER constants SEQUENCE, CONTEXT and OBJECT_IDENTIFIER in every one of those classes at the same time, so the codebase stays consistent.

This is purely a readability change, so behaviour must not move. The constants have to hold exactly 16, 2 and 6, and that is worth confirming in BER. I'm leaving tag ID 0 as a literal because it is the field's own [0] tag number, not a universal tag. The existing round-trip encode/decode tests should pass unchanged. A quick test that checks the constant values would guard against someone redefining them later.